The feedback button still uploads logs through the older uploader. It should use the token-based log upload that fetches a Qiniu upload token from the chat service, like the other feedback view. That way both views send logs the same way, and both honour any configured storage host.

Today FeedbackView captures the text from etFeedback, then calls LogUploader().upload with a ValueHolder. The release override sends the feedback with the uploaded value, and reset sends it with "error"; either path then removes the view. The other FeedbackView already moves to the same shape: it asks ChatService.get().fetchQiniuUploadToken for a token, then calls LogUploadManager().uploadInBackground with that token and a ValueHolder. So this view should follow it rather than keep its own uploader. I keep the captured text and both sendFeedback paths as they are. The only changes are the entry point and renaming the override from release to load, and I update the comment to match.

The token arrives through a callback, so the upload call moves inside it, guarded by token?.let. If no token comes back, nothing is uploaded and neither load nor reset runs. The view then stays and the button stays selected, which probably deserves a look. A null value in load still sends nothing. A test should pin down three things: load with a value sends that value, reset sends "error", and both paths then remove the view.